ProductItem and many sibling classes call null checks and equality through an opaque helper, Su.k_2, with methods f and a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so its intent is clear and behaviour is unchanged.

Today the ProductItem constructor calls k_2.f(product, "product") before storing the product, and equals calls k_2.a to compare products. From how they are used, f is probably the parameter null check and a is probably null-safe equality. The names say nothing, though, so every reader has to work that out. The same pattern appears across many classes, both through the import and through the fully qualified Su.k_2. So this is a project-wide rename, not a local fix. I want the call sites to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. That states the intent and relies on the standard library instead of an unclear indirection.

The argument order and the parameter-name strings must stay exactly as they are, so the exception messages and equality semantics do not change. That includes the case where a message names "value" for a parameter named str. Any comments that mention k_2 need the new name too. I still need to search for remaining Su.k_2 references, and to check whether the class can be deleted once nothing references it. Tests should pin down that a null constructor argument still throws with the same parameter name, and that equals gives the same results for equal, unequal and null fields.